In the hot-course detail screen, several local names say the wrong thing, and that makes the playback and study-record code harder to follow. The value sent when loading study records is named like a course key, though it is used as a subject. The episode's video address is named as an audio path. The study-report callback names its argument as if it were always null. These names should match what the values really are, and nothing about how the screen behaves should change.

The activity's loadStudyRecord takes a parameter named course_key and hands it on as the last argument of presenter.loadStudyList, in both the logged-in branch and the anonymous branch (empty token, uid 0). The name is probably left over from an older API. I need to check what the presenter calls that argument before I settle on a name, but "subject" seems to fit the callers. Whatever I pick, the name is local, so callers passing it by position are not affected.

In the playback block, entity.getVideo() is stored in audioPath. That variable is then checked with StringUtils.isEmpty and passed to videoPlayer.setUp, so it is plainly a video URL, and I rename it videoUrl. The order stays exactly as it is: release, hide the title, setUp, startPlayLogic, then reportStudy. The empty check still shows the same toast and returns early.

The inner onStudyReported method calls its parameter nullStr, yet it is fed (String) result. I rename it result so it matches the caller. The body does not read the parameter, so there is nothing else to adjust. I still need to confirm that this inner method does not implement an interface method, because the name is not part of any signature, and that nothing else in the method shadows a field called result.

All three renames stay inside their methods. No behaviour changes, so a compile plus a quick manual run to play an episode and check the study record is enough, and no new test is needed.